The consumidor step of the point-of-sale screen no longer builds against the reworked consumer view model. That view model now exposes the document and validation error through explicit getter functions and takes a non-null cliente in setarCliente. The fragment should compile again while the search and save keep working exactly as they do now.

The fragment reads binding!!.viewModel!!.documento in the search click listener and binding!!.viewModel!!.erro in salvar(), using property syntax. The view model probably now declares these as plain Kotlin functions named getDocumento() and getErro(). Kotlin does not turn its own get-prefixed functions into properties, so the property syntax no longer resolves and I have to call the functions directly. The same kind of accessor fix appears in the other screens touched alongside this one. The direction is sometimes getter call and sometimes property, so I follow whatever each view model declares rather than applying one rule to every file.

The other break is in pesquisarCliente. ClienteService.pesquisar probably returns elements that are nullable, while setarCliente wants a non-null cliente. Forcing the element with !! could throw inside the try and surface as an error dialog. A let on this[0] skips a null entry quietly, which fits the comment that anything other than one exact match leaves the view model unchanged. A test should pin down that a single non-null result fills the view model, that zero or several results leave it alone, that a null document is sent unmasked as an empty string, and that a non-empty erro still blocks navigation.